On the interests screen, a saved search distance that the seek bar cannot represent exactly (for example 10 km) is shown correctly in the label but gets silently replaced by the nearest reachable value. The label and the held value should both keep the saved distance. Separately, leaving the screen while interests are still loading should not leave the loading work running against a destroyed activity.

When saved interests are applied, the code sets the seek bar progress to round(distance / 1.6) and then sets the label to the exact saved distance. Setting the progress fires the listener, which probably rewrites distanceKm from the progress. For 25 km the round trip is lossless. For 10 km the progress maps back to 9, so the label says 10 km while distanceKm holds 9, and a later save would store the wrong value. The fix is to assign distanceKm from the saved value right after setProgress, so the stored value wins over what the listener derived. Distances of zero or less still keep the 80 km default. Changing the mapping itself would alter every other slider position, so I leave it alone. EditProfileActivity has the same pattern and needs the same fix.

In onDestroy I cancel and detach loadInterestsTask, mirroring how saveTask is handled, so a late result does not reach a dead activity. A test should load 10 km and check that the saved value is still 10.